When an update is started against several servers, each server's status must stay on that server's own row of the table from the moment the run begins. Today a status only learns its row number as its task is handed to the thread pool. Until then, every status still carries the default of 0. Any code that places a status by row number early in the run can therefore put it on the wrong row. There is also no simple way to open the update dialog on its own for manual checking. Both matter because the table is the user's only view of progress.

In the update action, once there are statuses, the code first rebuilds the table with every row marked as executing. It does this through ConvertUtil.convertToUpdateStatusExec on the data vector and getStatuseResults. It then creates the ThreadPoolExecutor and loops over the statuses. In that loop, each status gets setRownum(i) just before its UpdateThread is executed. So the marking step runs while every UpdateStatus still has rownum 0. Once the first tasks start, the worker threads run alongside the loop that is still numbering the later statuses. Anything that places a status by its row number during that window probably lands on row 0 instead of its own row. I still need to check how convertToUpdateStatusExec and UpdateThread use getRownum, but the ordering is wrong whatever they do.

The fix is to number every status by its index in the list, which is also its table row, before the marking step and before any submission. The submission loop then only hands out tasks. I prefer this to numbering inside UpdateThread or when rows are added. The index-to-row mapping is only guaranteed here, where the list and the table are in step for this run. Renumbering at each run also copes with rows that were removed earlier. With an empty list the branch is skipped as before.

To exercise this by hand, I'm giving the dialog a main method. It creates an 800 by 600 JFrame, registers it through SystemComponent.setFrame, and constructs RemoteUpate. A UI test should add several servers through the real dialog and run an update. It should then assert that each row's state and message belong to that row's address, and that the table model's row count matches both getListData and getStatuseResults.